On the coupon event notice screen, a successful "collectcoupon" event with no amount shows the literal text "null" inside the highlighted amount. Also, once a row's time fails to parse and is hidden, reused rows with valid times can keep that time hidden. The amount should be blank when missing, and valid times should always appear.

In the row binding, the success branch builds an HTML string by concatenating eventMap.get(moneyKey) between the font tags. When the map has no value for moneyKey, Java's string concatenation turns it into "null", and that shows to the user in red. I'll substitute an empty string when the value is null. The surrounding text and colour stay as they are, so the sentence still reads, just without a number. I'm not hiding the whole info line, since the title and message are still meaningful.

The time block sets the formatted date inside a try and, on NumberFormatException, sets timeView to GONE. Nothing ever sets it back to VISIBLE. Holders are probably recycled, so one bad row leaves the view hidden for later rows with good times. Setting VISIBLE on the success path fixes that. I should check whether a missing time can throw something other than NumberFormatException. A test should bind a bad-time row and then a good-time row to one holder, and check for no "null" text when the amount is absent.